The dependency-injection factory classes all implement an interface named y65. That name says nothing about what the interface is for, so the code is hard to read and navigate. The interface should carry a descriptive name, and every factory should implement it under that name.

Today SettingsListLoaderFactory, like the many other factories in the rosetta and com.galneno packages, implements y65 parameterized on the type it builds. Here that type is SettingsListLoader2. The doc comments describe these classes as provider adapters whose get() asks a module to build a value. The contract is just "a provider of T", but the unclear name y65 hides that. I'm giving the interface a meaningful name, Factory, and updating each implementer's import and implements clause. Only the name changes. A wrapper or an alias would leave the meaningless name in circulation.

It is a pure rename, so every file that imports or implements y65 has to switch over in the same change. That includes the interface's own declaration, which I still need to locate. Otherwise compilation breaks. Classes in rosetta need no import, but those in other packages do. The a75 import here is untouched. I should also check that the name Factory doesn't clash with any existing type in these packages. A full compile is the main check, and the existing factory tests should still pass unchanged.